Two problems in FileUtils. The MD5 helper sometimes returns a hex string shorter than 32 characters when the digest starts with zero bits, so equal files can fail comparisons or lookups keyed by the hash. The video-check method never frees its MediaMetadataRetriever, which leaks native resources each time it runs. Both should be fixed.

The MD5 helper turns the digest into a positive BigInteger and returns bigInt.toString(16). BigInteger keeps no leading zeros, so any digest whose first nibble is zero gives fewer than 32 hex characters, and the existing comment says as much. Consumers probably expect a fixed-width MD5. I could hand-roll a byte-to-hex loop, but formatting the same BigInteger with "%032x" pads it with zeros to 32 digits and keeps the change small. The comment needs rewording to say the string is padded back. A test should hash input whose digest has a leading zero byte and check the result is 32 characters, and also compare a known vector.

In the video check, the retriever is created inside the try and never released on any path, whether that is the early return, the exception, or the fall-through. I'll declare it before the try and call release() in a finally block, guarded by a null check. release() can throw, so it gets its own catch so cleanup never masks the result. The return values stay the same.